The last item in the account screen's lazy list, the support and contact section, is built by a shared multi-purpose content builder selected by an integer tag. That builder is being split up. This section should be produced by the compose item lambda that now owns this case. It must render and behave exactly as before: the same layout, the same expanded state, and the same support and contact actions.

Right now `LazyListContent.invoke` adds four items to the LazyColumn through `f_2.m`. The fourth item wraps `new ScreenContentBuilder(expanded, this.onSupport, this.onContact, this.context, 19)` in `composableLambdaInstance(512840736, ...)`. The trailing 19 is a case selector inside that builder. The other files in this change repoint similar tagged-lambda call sites to their new owners, such as `ScreenModifier` and `NavTab`. Here the support/contact case is handled by `ComposeItemLambda`, so I switch the import and the constructor call. I keep the same key 512840736 and tag 19, and the rest of the list stays as it is.

The main risk is argument order. `ComposeItemLambda` takes `onContact`, then `context`, then `onSupport`, which differs from the old builder's order. Both callbacks are probably the same functional type, so a swap would compile and the buttons would quietly do each other's jobs. I still need to confirm that case 19 in `ComposeItemLambda` reads its fields in that order. A test should tap the support and contact entries and check that each fires its own callback. It should also check that the expanded flag still changes the layout.